The option-list screens (banks, wallets, UPI apps, EMI banks, an offer's options) and the main payment screen need answers that the shared utilities cannot give today. They must show a BNPL option's eligibility error, check whether the optional card scanner is on the class path, and know whether a card type is priced live. They also need the merchant's note for a payment type, whether the chosen offer covers a type, and an offer category for a pg code. Finally, they need the top, other-bank and UPI-intent lists, and a way to find the UPI-collect option or an option by bank code. Without these, the screens cannot be built.

The utilities object today holds only a few general helpers. There is a digit-only check, a bank-code lookup from an option's extra parameters, and the reading of the saved Global-Vault token and phone from shared preferences. The new option-list view model and the much larger payment view model both need the same small decisions. I want those decisions in one place instead of copied into each model. The payment view model is Java and the list model is Kotlin, so the shared object is the natural home, reachable from both.

For BNPL eligibility I take the API answer and the payment type. I find the option of that type and check that it is a BnplOption. If the status is true and the option says it is eligible, there is no error, so I return null. In every other case I return the answer's error message, or an empty string when it has none. That case includes a missing option, an option of another class, or a null status. Keeping null for "eligible" and "" for "not eligible, no text" lets callers tell the two apart. A test should cover each of these branches.

The offer helpers read InternalConfig. isOfferAvailableInPaymentType checks whether any offer in the user's selected offer map lists the type among its payment types. A null map or null type list counts as false. getCategoryForOffer maps CC, DC, NB, CASH, UPI, EMI and BNPL to the category strings used by offers, and any other code to null. I upper-case with Locale.ENGLISH so a Turkish-locale device does not break the match for codes such as "emi". isPricingLiveModeEnabled is false for a null card type or a missing live-mode list. The custom-note lookup is just a null-tolerant map get. The Sodexo and closed-loop wallet check skips null modes and is false for a null list.

isSdkAvailable tries Class.forName and treats only ClassNotFoundException as absence. That is enough for probing the optional card-scanner dependency. For bank codes, isPaymentOptionAvailable uses the option's bankCode first, then falls back to the existing map lookup on otherParams. It compares ignoring case, and it answers false for a null list. getUpiCollectPaymentOption takes the first UPI-typed option whose package name is empty. Note that a UPI-typed option that is not a UPIOption also matches, because the cast yields null. I think that is acceptable, since collect options carry no package, but tests should pin it down.

The three lists (top banks, other banks, UPI intent) become mutable state on the object. The list view model fills them as it lists a type, and the screens read them back. Because they live on a singleton, they outlive any one screen. Whoever fills them probably needs to clear or replace them before listing a new type, and I still need to look at the fill path in the list view model for that. I keep them as ArrayList so the Java and Kotlin callers share one mutable instance.

Other work goes with this. The analytics helpers grow alongside: a basic-properties event builder and tile names per payment type. The payment view model and the new list view model call into these utilities. Unit tests should fix the eligibility return values, the pg-code mapping including unknown and lower-case codes, the bank-code fallback through otherParams with case differences, the UPI-collect pick, and the null-list defaults.